The temporary-password screen has misleading names. The field holding the device identifier from the intent is called `intentBean`, which suggests a whole object rather than a device ID. The method that handles the server's reply to adding a lock password is called `requestPassword`, which suggests it sends a request. These names should say what they actually hold and do, so the submit flow reads clearly and is harder to misuse. Behaviour must not change.

In `initView` the activity reads the "intent_bean" string extra into `intentBean`. Its only use in this area is as the device argument to `ControlApi.getInstance().addLockPassword` in `submitToServer`. That call's callback goes to `requestPassword`, which requests nothing. It passes the `ApiResponse` to `dispatchResult` and then forwards the code to `onPasswordResult`. I'm renaming the field to `deviceId` and the method to `onPasswordResponse`. The new method name follows the existing `onPasswordResult` naming and makes clear it handles a response.

I'm leaving the intent extra key "intent_bean" as it is. Callers that start this activity probably put the extra under that key, and changing it would mean updating every launcher; a mismatch would fail silently with a null device ID. Only the Java identifiers change. The field and method are private, so no other file should reference them, but I'll still search the rest of this class for any other use of `intentBean` before building. A compile is the main check here. If there's a test for the submit flow, it should confirm that the device ID from the "intent_bean" extra still reaches `addLockPassword` unchanged and that the response still flows through to `onPasswordResult`.